When a feed item in the bar feed shows several images, the code that builds the image row looks up the multi-image height resource again for every image. The value never changes within the row. It should be fetched once per row to avoid redundant work while binding list items.

In BarFeedAdapter, the multi-image row is built by parsing the essay's image JSON into a JSONArray. The code then loops over it, creating a SimpleDraweeView for each entry. Inside that loop, it calls context.getResources().getDimensionPixelSize(R.dimen.feed_multi_image_height) before adding each view with a weighted LinearLayout.LayoutParams. That dimension depends only on the context and the resource, not on the loop index. So repeating the lookup per image is wasted work in a bind path that runs while scrolling.

I'll hoist the lookup into a local height just above the for loop and keep everything else the same, including the 0 width and the 1f weight. One edge case: when images is null the lookup now runs without being used. That costs one cheap call and is harmless. Caching the height in a field is another option, but it could go stale if the configuration changes, so a local is the simpler choice. To test it, check that a multi-image item still lays out each image at the same height with equal widths.